The screen tests reach for view helpers in two places. Waiting and signing in go through TestApp, but finding a pager page, counting or fetching list rows, and reading a WebView's loaded URL go through a separate Screens class. Some tests also keep private copies of a "read a TextView's text" helper. I want one shared test-support entry point, so tests stay short and consistent and new tests don't add more duplicates.

Right now tests like EventActivityTest, HotSpotInfomationActivityTest, VoteActivityTest and WebPagesTest mix two helper classes in the same line. They call TestApp.waitUntil, TestApp.signIn and TestApp.lastToast, and they call Screens.page, Screens.count, Screens.row and Screens.loadedUrl for view lookups. VoteActivityTest also has its own private static text(View, int) that casts to TextView and returns the string. The split makes no real difference, since both are static test utilities. So I'll fold the view helpers into TestApp with the same names and signatures and add a shared text helper there. Each call site then only changes its qualifier, and the local text method can go.

I could instead keep Screens and move the waiting helpers into it. But though Screens owns more of what the tests call, TestApp is the name the tests use for the harness. The behaviour must not change. page(pager, index) must still return the page's view for that index, count must read the adapter's item count, row(list, position) must return the bound row view, and loadedUrl must return the WebView's last loaded URL. Every other test that still names Screens needs the same rename, and I need to check whether anything still uses Screens before deleting it. No new test is needed. The existing assertions on titles, counts, extras and URLs must pass unchanged, and they show the helpers kept their semantics.